The location search screen has fallen out of step with its navigator. The activity still calls navigator methods by their old names, such as showSearchText, showEmptyState, showResults and handleBack, while the navigator side, including StationSearchFragment, now uses different names. The screen should again drive the navigator through its current methods, so that it builds and behaves as before. That covers the initial text or empty state, the results and no-results states, error cleanup, back, and the options menu.

Today LocationSearchActivity hands a restored search text to the navigator via showSearchText. It calls showEmptyState when the text is empty or is just the current-location label. After a search it picks showNoResults or showResults by whether getFirstGroupLocations() is empty, and on error it calls hideLoading. Back calls handleBack, and the options menu goes through createOptionsMenu and onOptionsItemSelected. StationSearchFragment now overrides hideSearchResults and calls super.hideSearchResults() where it used to override loadSections, so the navigator contract has probably been renamed across the board. The activity's calls need to follow it.

I keep every branch and condition exactly as it is, including the current-location check and the empty-results test, and only retarget each call. Restoring text becomes setSearchText, the empty state becomes hideSearchResults, and results become showSearchResults. The menu uses onCreateMenu and onMenuItemSelected, and back uses removeFocusListener before super.onBackPressed(). The no-results and error paths now call onResume and onPause. Those names are unclear for what the surrounding comments describe, and I still need to confirm they really render no-results and stop loading. A test should pin down that an empty result list and a non-empty one reach different navigator calls. It should also check that the current-location label still lands in the empty state, and that back still closes the activity. Other implementers of the navigator still need a look.